The FriendsInfo method that maps a friend's birth year to a Chinese zodiac animal is called `getYear`. That name suggests it returns a year, not an animal, which misleads anyone reading or calling it. It should be renamed to something that says it returns the zodiac sign. Its behaviour must stay the same.

In FriendsInfo, `getYear(Integer year)` takes a birth year and returns a zodiac animal string. Years before 1900 return "未知", and 1990 returns "马". The only caller I know of sets `tvTips` from `myFriends.getBirthYear()`. The comment above the method already says it gets the 生肖 from the year, so the name is what is wrong, not the logic. I'll rename it to `getZodiac`. I'm not adding an alias or keeping the old name, because a method called `getYear` invites the wrong use. I also won't change the signature or the body.

The method is public, so I'll update the `tvTips` call site and the test in FriendsInfoTest. The test should keep checking the same behaviour under the new name: 1899 gives "未知" and 1990 gives "马". I still need to search the project for any other callers of `getYear` before renaming.